SelectProgramDialogFragment refers to library types and calls through short, unclear names: f_2.a for inflating the binding, k for the activity type passed to its adapter, c_2 for the event bus field, and recyclerView.a for adding the spacing decoration. A reader cannot tell what these do without looking them up, which makes the dialog hard to review and maintain. The same naming appears in several other fragments and dialogs. The dialog should refer to the descriptive public names from data binding, the support library, RecyclerView and EventBus, and it should behave exactly as it does now.

Today the dialog imports android.databinding.f_2 and android.support.v4.a.k. It declares mEventBus as org.greenrobot.eventbus.c_2. It inflates R.layout.fragment_select_program with f_2.a(inflater, layout, container, false) and adds the spacing with mBinding.recyclerView.a(new VerticalSpaceItemDecoration(10)). The inner TimeLineItemAdapter stores and accepts a k as its activity. I work out what each name means from how it is used. The four-argument inflate call with attachToParent false is the DataBindingUtil.inflate shape. The adapter's activity parameter is a FragmentActivity. The bus field is EventBus. A one-argument RecyclerView call that takes an item decoration is addItemDecoration.

I could leave the names alone and add comments, or wrap the calls in small helpers. Both would leave the unclear identifiers in the source and add indirection. Switching to the real names is a direct one-to-one swap. It keeps every argument the same: the layout id, the null-vs-container handling, and the spacing of 10. The mBinding assignment keeps working without a cast because DataBindingUtil.inflate is generic. For recyclerView I need to pick the overload by argument type. The call passes only a decoration and no index, so the plain addItemDecoration is the right match.

The same renames need to happen across the sibling fragments and dialogs, so imports and types stay consistent project-wide. Those files also rename register/unregister, the Subscribe(threadMode = ...) annotation, DividerItemDecoration and ContextCompat.getColor. In this dialog I still need to check whether mEventBus is registered or unregistered anywhere further down, and whether any other short-named calls remain. For verification, the project must compile against the declared libraries. The dialog should still inflate, show the first entry's outlet name in the header, apply the vertical spacing, and build its adapter with the hosting activity.